The email field uses a bare number, 1, both as the index of the "don't warn me again" preference it checks and as the warning type it passes to the warning dialog. Nothing ties that 1 to the email warning, so a reader cannot tell what it means, and a renumbering could quietly mismatch the preference and the dialog. I want the warning kind to be referred to by a meaningful name. The email flow itself should keep behaving exactly as it does now.

In FieldEmail, there are two places that build a "mailto:" URI from the edit text. Both call Me.getMe().getWarningShowPreference(1). When that returns false, each builds a Bundle with key.type 1, the unsafeOperationEmail message, the field itself and the URI, and routes it to the warning dialog. The literal 1 carries two meanings at once: the preference index and the dialog type. They only stay consistent because someone typed the same digit in four places. FieldPhone has the same pattern, with 3 for dialing and 2 for SMS. The parcelable describeContents tags in Folder, Template and the rest are also bare numbers.

I'll give the warning kind a named constant on WarningDialog, CHECK_EMAIL. I'll import WarningDialog and use the constant for both the preference lookup and the key.type value in both places, so the two can't drift apart. Putting the constant on WarningDialog instead of on the field or in a general constants class keeps it next to the code that reads key.type. Whoever defines it on WarningDialog has to keep its value at 1, otherwise stored preferences would point at the wrong setting. Someone should also check that the dialog's own switch on key.type uses the same constants. A test should confirm that the bundle's key.type and the preference index stay equal to each other and to their existing value, and that the email behavior is unchanged when the preference is true and when it is false.